Throughout the app, calls to getSharedPreferences pass the bare number 0 as the mode. This is hard to read: a reader has to know that 0 means a private file, and the code comments end up explaining it. I want every preferences lookup in SpotsApplication, the language adapters and screens, LocaleHelper and the other callers to state the private mode by its named meaning. This is a readability cleanup only. The same preference files must be read and written, with the same contents and access as today.

In SpotsApplication the ad setup opens the "WIFI_SPOTS" preferences four times, passing the literal 0 each time. The first three handles write serialized SpotsAdsModel JSON under "INTERSTITIAL_AD", "NATIVE_AD" and "APP_OPEN_AD" using apply. The fourth is read back with Gson to build the banner log line. Elsewhere the "languages" file is opened the same way in InterestAdapter, LanguageAdapter, LocaleHelper, LanguageScreens and LanguageScreens1. 0 is the value of the private mode constant, so the code works. It just hides its intent, and in LanguageScreens a comment has to say that mode 0 is private.

Inside SpotsApplication, which extends BaseApplication and so is a Context, I can write MODE_PRIVATE unqualified, and the same holds in the activities. The adapters and LocaleHelper hold a separate Context, so there I write Context.MODE_PRIVATE. I am not folding the repeated getSharedPreferences calls into one field. That would be tidier, but it is a separate change, and every call returns the same instance for the same name anyway. Once the mode is named, the LanguageScreens comment gets shorter. In LanguageAdapter and SplashActivity I am also dropping redundant casts on findViewById and ViewBindings.findChildViewById, where the generic return type already matches. SplashActivity gains a PackageManager import, which other code in that file probably uses.

Behaviour should not change. The file names, keys and mode value stay the same, so a test only needs to confirm that the ad JSON written at startup and the stored "key_locale" value still read back identically. The remaining callers not covered here still need the same sweep.